The ad unit iterator crashes with a NullPointerException when a network has no country config for the requested country, and nothing falls back to a default. This happens either with no stats history or when the latest entry is stale. Instead of crashing, the iterator should start from a zero cpm.

Right now, in two branches of AdUnitIterator, the starting candidate is read straight from this.config.getCountryConfig(networkName, country).getCpm(). One branch is the case where networkStats is empty. The other is the else path reached when the latest entry is 5 days old or more. Both then set isIncreased to true. The comment says the start should be the configured country or DEFAULT cpm, but getCountryConfig can evidently return null for some network/country pairs, and then getCpm() throws. I'll guard both call sites and use 0 as the candidate when the lookup is null, keeping isIncreased true so the iterator still allows one unit above it.

I'm keeping this local as an inline null check rather than changing getCountryConfig. Its other callers may rely on a null return, and that still needs a look. The type of 0 should be checked against getCpm()'s return type. Tests should cover a missing country config with empty stats and with stale stats. Both should yield a candidate of 0 and no exception, and configured countries should keep their cpm.